The session method that records the client group is named addClientGroup, but it actually clears any previous groups and stores a single value. Callers reading the name expect accumulation. It should be renamed to reflect its replace semantics so call sites read correctly.

Right now SessionState.addClientGroup takes the list, clears whatever groups were there and stores just the one value. Its own doc comment has to warn "despite the name". In QuoteHandler it is called in two places: when a record's client code is read, and after the login reply sets the current and last client ids. Both pass sessionState.currClientId and both mean "the group is now this", so the name misleads anyone reading those calls. I could instead change the behaviour to really append. But both callers rely on replacement after a client switch, so renaming is the honest fix.

I'll rename the method to setClientGroup, drop the "despite the name" caveat from its doc, and update both call sites plus the comment near the login code that names the method. Behaviour stays the same. Any other callers elsewhere in the project still need a look so they compile against the new name. A test should pin that calling it twice leaves only the latest value in clientGroups.